When a user taps customer service in Settings, the call-confirmation dialog offers only a call button, with no clear way to decline. It should also have a "取消" button that dismisses the dialog without dialing, so nobody is nudged into an unwanted phone call.

In SettingActivity, the customer-service dialog is an AlertDialog built with the message "拨打客服电话：400-000-0000". Its negative button starts a dial intent to tel:4000000000, and no other button is set. So the only explicit action is to call. I will add a positive button labelled "取消" with a null listener. A null listener is enough, because AlertDialog dismisses itself when any of its buttons is clicked, and it keeps the existing negative call button and its listener exactly as they are. I am deliberately not moving the call action to another button slot, because the existing test already presses BUTTON_NEGATIVE to place the call.

The test in SettingsJobTest needs to cover both paths. First it checks that the positive button reads "取消". After clicking it, the dialog must no longer be showing, and getNextStartedActivity must return null, so no call intent was fired. Then it taps the v_set_kf item again, takes the fresh latest dialog, and clicks the negative button as before, confirming the call still goes through. This needs an assertNull import.